On the repeat-exit feedback screens, the "Urgent – … Please call me now to help me." message is posted to whatever consultation the app considers active. It is not posted to the consultation the patient is giving feedback about. When another consultation is active, or none is, the urgent request lands in the wrong chat or is never sent. The urgent message should always reach the consultation tied to the feedback's topic. The feedback call to the server must keep sending the same fields and work against the REST helper API as it now stands.

The view model handles five feedback options the same way. It calls the RestAPIUtilsV2 feedback helper with topic, consultationId, the selected option, the typed text and exitType. Then, inside a try/catch, it builds an "Urgent - …" string from the static labels saved by the level 1 and level 2 activities and sends it through MessageController.sendMessage. The target for that message comes from ConsultationController.getInstance().getActiveConsultation(). After that, the flow moves to the next screen; for three of the options, a missing feedback text is reported before the helper call instead.

The problem is the message target. This screen already knows which conversation it is about: it is given `topic`, and that same value goes to the server with the feedback. The chat message, though, follows global "active" state, which can be a different consultation or may not be set at all. Feedback and the urgent message can then end up in different places, and the patient's request to be called may go to the wrong doctor thread. Looking up the consultation by `topic` ties the message to the same conversation the feedback describes. That is why I prefer ConsultationDatabaseManager.getConsultationForTopic(topic) over trying to fix how the active consultation is set elsewhere. With the lookup, this screen does not depend on navigation order. I also prefer it to threading a consultation object through the activities, because the topic already arrives here.

The feedback helper this class calls is reached as sendPaymentFeedback in the current RestAPIUtilsV2, and it takes the same five arguments in the same order. The name reads oddly for an exit survey. I still need to confirm that it posts to the endpoint the repeat-exit feedback used before and that exitType still separates these submissions. The import of ConsultationController goes away, because nothing else in this file uses it once the five call sites switch over. The rest of each case stays the same: the empty-text check with "Please enter your feedback", the two message templates (the last two cases leave out the level 2 label), and the level 2 navigation calls.

Edge cases: getConsultationForTopic may find no row for the topic, for example if the local database has not synced yet. What sendMessage does with a null consultation needs a look. If it throws, the existing catch swallows the error, the message is silently not sent, and the feedback has still been posted. The templates also read static fields on RepeatExitLevel1Activity and RepeatExitLevel2Activity. Those hold whatever was last selected, so the label text depends on the patient having gone through those screens in this session. I am not changing that here.

Other call sites across the app are moving to the current helper names at the same time. I only need to make sure this file compiles against those names and that every one of the five branches gets the same replacement, so no case still sends to the active consultation.

A test should set up two consultations, one marked active and another whose topic is passed in, and check that the urgent message goes to the topic's consultation for each option. It should also check that the feedback helper gets the unchanged argument list, that an empty text still stops the flow before anything is sent for the options that require text, and that the level 2 cases still open level 3.